On the card subscription screen, tapping add or delete buttons quickly can move the wrong card. If I delete one card and then tap another row's button within about a tenth of a second, before the rows redraw, a neighbouring card gets added or removed instead of the one I tapped. Separately, after I sort my subscribed cards, the saved news category order stays on the old order, so news shows up in an order that no longer matches my cards. Each tap should always act on its own card, and the news order should follow the card order.

Today each add or delete button carries its row's index in subedList or notSubedList as its tag, and the click listeners cast that tag back to an Integer and use it as the position. After a tap, deleteSubedId or addSubedId changes the lists at once, but changeSubedListDelay only rebuilds both holders 100 ms later. Until then every other row keeps the index from the last rebuild. Only the tapped button is disabled. So a second tap on a different row in that window uses a stale index and acts on whichever card now sits there. That is the wrong-card bug.

I could cut the delay, or disable every button until the rebuild. Both hide the window without closing it, and the second makes quick use feel sluggish. The simpler fix is to tag each button with its card id (catid) and have the listener look up the current position with indexOf on the matching list. The tag then stays correct however the lists shift, and the delayed rebuild only has to re-enable buttons and restore visibility, not fix up tags. I am updating the comments on the listener, the rebuild loop and changeSubedListDelay so they no longer claim the rebuild keeps tags in step.

Edge cases: indexOf returns -1 if the id is missing from the list. A card leaves its list only through its own button, and that button is disabled right after the tap. So a stale row whose card has moved should not be tappable, and I won't add a guard beyond that. Lookup depends on equals on the id, so catid must be the same value stored in the lists. It is, since each row is built from subedList.get(i) or the matching notSubedList entry. Duplicate ids would resolve to the first match, but the lists should hold each card once. That probably deserves a look where they are filled.

The ordering bug is separate. When the sorted order is committed, the code rewrites only "HasSubscribeCardId" through vs.edit, and the existing comment admits "SubscribeNewsCatagories" keeps the order from the last writeVS. I am calling writeVS() right after that edit, in both places where the new order is saved, so the news categories are written in the new order too. writeVS may also rewrite keys that vs.edit just set; that should be harmless, but I want to check it doesn't undo the edit or write a half-updated list.

A test should tap delete on one row and then, inside the 100 ms window, tap the add or delete button of another row that has shifted. It should confirm the second tapped card is the one that moves. Another test should reorder the subscribed cards, confirm the sort, and check that the stored news category order matches the new card order.